PlaybackControl no longer builds because it still points at the old screen-factory class and method. The one-shot-versus-loop decision for SingleTrackScreen must keep working against the relocated screen factory, so that this screen still plays its track once and every other screen loops.

Right now PlaybackControl saves settings through SettingsStore and then asks RendererFactory.getActive() whether the active screen is a SingleTrackScreen. If it is, it calls playTrackOnce; otherwise it calls playTrackLoop. The screen factory is now SimulationFactory in net.syretra.engine.base.ui.screen, and the accessor is current(), so the old import and call no longer resolve. All I need to do is point the import and the instanceof check at the new factory. The branch logic and the comment about one-shot playback stay as they are.

I assume current() returns the active screen the same way getActive() did, including null when no screen is set. With null, instanceof is false and playback falls back to looping, which matches the old behaviour. That still needs a check against SimulationFactory. I am also not sure every other reference to RendererFactory has moved, so that needs a look. A test should confirm that an active SingleTrackScreen leads to playTrackOnce and that any other screen, or none, leads to playTrackLoop.